Status-layout and title-bar calls across the fleet, supply-list, receiver and search screens pass bare numbers: show(0), show(1), and titleBarStyle() returning 1011. A reader cannot tell which state is meant without opening StatusLayout or the base activity. Comments such as "show(0) with this hint is the idle placeholder" exist only to explain the numbers. Please replace these literals with named values so each call states its intent, while every screen keeps behaving exactly as it does today.

In FleetSupplyListActivity, getData calls show(1) when isShowLoading is set. That is the loading overlay with an empty hint. Every empty-data or error path then calls show(0) with a hint such as "暂无数据" or the server message, a retry button and a listener that reloads page 1. titleBarStyle() returns 1011. The other screens follow the same pattern, including FleetSearchDriverActivity, ShowCompanySupplyListActivity, ShowReceiverTabFragment and PetrolStationLocationSearchActivity. The problem is not a bug. It is that these magic numbers carry meaning no one can read at the call site.

I will use StatusLayout.LOADING for 1 and StatusLayout.NORMAL for 0, and TITLE_BAR_WHITE_STYLE for 1011. The names come from the calls themselves: show(1) always comes while a request starts, with an empty hint or "正在搜索...", and show(0) always comes with a hint and often a retry button. I am keeping show(int) and not adding helpers like showLoading(). That keeps the change mechanical across many files and leaves the StatusLayout API as it is. The constants need to exist with exactly these values: LOADING and NORMAL on StatusLayout, and TITLE_BAR_WHITE_STYLE somewhere NormalActivity subclasses can see it. I still need to check where that last one is declared. Each file also needs a StatusLayout import if it lacks one.

Since the values are unchanged, behaviour must stay identical, so I will leave the surrounding logic and hints alone. The stale comments in FleetSearchDriverActivity that mention show(0) and show(1) can stay or be reworded later. A useful check is that the constants hold 0, 1 and 1011, and that a search across the project finds no remaining numeric show() calls or 1011 returns.